When a payment request is cancelled, the conversation list row and its push notification read "Payment canceled", while a cancelled appointment reads "Appointment cancelled" and the conversation's own status line spells the word the same way. The app should use one spelling, so the payment text should read "Payment cancelled". The status message shown with the amount should likewise read "Payment of {amount} cancelled". This matters because the two updates sit side by side in the same list and the mismatch looks careless. The row's wording should be checked so the spelling does not drift again.

MessageContentFactory.getMessageText gives the line under a row's name and the body of a message's push. The test for it covers a text message, which is put on one line, an image, and appointment updates: accepted, cancelled, and a rejected update that falls back to "Updated appointment". Payment status updates are not tested at all. So nothing catches that the English string a cancelled payment resolves to spells "canceled" while the appointment and conversation strings spell "cancelled".

The fix belongs in the English string resources, not in Java. I change the text of the cancelled-payment row string and of elsalia_payment_paymentCanceledStatusMessage to use "cancelled". I could add a special case in the factory or rename the resource keys to match, but the key names are never shown to users. Renaming them would touch every reference for no visible gain, so the key keeps its current spelling. I still need to check whether other locale files contain an English fallback with the same spelling.

The test should pin down the literal text, not just resource lookups. Comparing against getString alone would pass whatever the resource said. So I add a literal "Appointment cancelled" next to a literal "Payment cancelled", which ties the two spellings together. I also assert the raw "Payment of {amount} cancelled" template, since that string has the same problem and the placeholder has to stay intact.

To produce a payment update I need a PaymentRequestStatusMessageContent wrapping a PaymentRequestStatusLog.create result. That in turn needs a PaymentRequest. I build one through its builder with an id, the status, EUR as currency, a total amount, an empty charges list, an external payment id and a provider. The builder probably requires these fields, so I set them all to be safe. The extra two arguments to create I pass as null, since this text should not depend on them. I put this in a small paymentUpdate helper next to appointmentUpdate. I also rename the test method and its comment so they mention payment updates and record that the payment text used to read "Payment canceled".